When playing an episode, the stream token is fetched asynchronously. If the adapter's current card changes before the token arrives, the token is appended to the wrong card's URL. Playback then gets a bad URL. The token should always go onto the episode that requested it.

Today `setTokenUrl` reads `vodCard` three times: once to request the token through `braradexViewModel.getStreamToken`, and twice more inside the `onChanged` callback to append `getExtraData().trim()` to the stream URL. `vodCard` is a mutable field. If another episode is selected before the observer fires, the callback modifies whatever card the field holds at that moment, not the one whose token URL was requested. `playVideo()` then probably plays that other card's stream with the wrong token.

I'll capture the card in a final local before subscribing and use only that local inside the callback. Then I'll set `vodCard` back to it right before `playVideo()`, which presumably reads the field, so it plays the card whose token just arrived. Passing the card into `playVideo` directly would also work, but that needs a signature change I'd rather avoid.

One edge case remains. The LiveData may emit again later, and each emission appends the token once more. I'm not addressing that here. A test should select card A, switch to card B before the token response arrives, and then check two things: only A's URL gets the token, and playback uses A.